The QQ wallet payment class still calls the old component injection, request factory and two-argument logger, all of which the pay SDK is moving away from. Please bring it in line with the other payment channels so the module builds and behaves consistently.

Today QQPayPayment injects itself through PayComponentHolder.getComponent().setComponent(this). It builds its wallet request with PFRequest.create("mwp.pay_cashier.qqWalletPay", 1, ...). On error it logs with ErrorLogger.d, passing a stray "zyzy" tag as the first argument. The surrounding payment classes (AliPayHandler, BaifumeiPayPresenter, MaibeiPayPage) are switching to per-type injection methods on the component and to PFRequest.createMwpRequest. So this class has to follow, or it will be the odd one out, and it probably won't compile once the old component and factory methods go away.

I'll call the QQ-specific injection method, injectQqPayPresenter, which the component needs to expose. I'll use createMwpRequest with the same API name, version, payInfo.toMap() and response class, and drop the tag in the single-argument logger call. What the error handler does is unchanged: it posts PayCompleteEvent and reports FAIL with the error message. A test should check that the injected paymentApi is non-null and that a failed request still yields a FAIL result.